The test helper that answers the screen-capture consent screen builds the consent activity, delivers the result, and leaves that activity alive. It does not check that the activity closes itself. Tests that go on to exercise a host activity, such as the new recording test, then run with a stray consent activity still started and resumed. The helper should confirm the consent screen finishes after it gets its answer and should shut it down fully.

Right now the helper in LibraryTestSupport calls Robolectric.buildActivity(RequestPermissionsActivity.class, intent).setup() and keeps only the activity. It pulls the next started-for-result intent, feeds resultCode and data back through receiveResult, and returns the activity. Nothing checks that RequestPermissionsActivity calls finish() on the result, and the activity stays resumed. In the recording test the host is paused "under the consent screen" and resumed afterwards, so a consent activity that is still resumed behind the host makes the lifecycle picture wrong.

I'll keep the ActivityController rather than the bare activity. After the result arrives I'll assert isFinishing(), and then drive pause().stop().destroy() myself, because Robolectric does not tear down a finished activity on its own. The helper still returns the activity, so existing callers keep working. The assertion pins the behaviour: the consent screen must close itself on both a cancelled and a granted result.